SelectionStateImpl and the SelectionState interface, along with the loader and handler interfaces near them, refer to types only through opaque names such as d1_2 and l_2. Readers cannot tell what the live count is, or which values are guaranteed non-null. These files should use the real library types and nullability annotations so the code reads plainly and tooling can check nullness.

Right now SelectionStateImpl keeps an index starting at -1, three ArrayLists for ids, names and attachments, and a count held in a d1_2<Integer> that starts at 0. Every list and count field and getter carries @l_2. These names say nothing about what they are. From the way the count is used, d1_2 is a mutable lifecycle live-data holder, so it should be MutableLiveData. The annotations are used as non-null markers, and their sibling m_2 marks values that may be null, so they map to NotNull and Nullable. Across the loader interfaces, p_2 and q_2 take two and three arguments and end in t2_2, so they are Function2, Function3 and Unit.

I am renaming types only. The fields, initial values and getter bodies stay exactly as they are, including the lists being handed out directly rather than copied, and the count never being updated when the lists change. The SelectionState interface has to change together with the implementation, or the @Override return types will no longer match. The same goes for the loader and handler interfaces, and probably for whatever implements them, which still needs a look. After that I grep for any leftover d1_2, l_2, p_2 or t2_2 imports. The real test is a clean compile. A small check that getCountLiveData() starts at 0 and that getIndex() starts at -1 would confirm nothing changed in behaviour.